The order history adapter decides whether tapping "accept payment" opens the cash dialog by comparing the payment mode to a bare 4. That magic number hides its meaning and can drift from how payment modes are identified elsewhere. The check should name cash explicitly, with no change in behaviour.

Today the click listener on acceptPaymentView opens the cash dialog only when order.getUserOrder().getPaymentMode() equals the literal 4. For any other mode the tap does nothing. The comment has to spell out that "mode 4" means cash, which shows the number carries no meaning on its own. The same pattern appears in PaymentMethodSelection, with bare 2 and 3 for the M-Pesa modes and 1–4 for the other-options ids. I'm moving all of these onto shared names in Constants, so this adapter should compare against Constants.CASH_PAYMENT_METHOD and not keep a local literal or its own private constant.

Behaviour must stay identical, so CASH_PAYMENT_METHOD needs to hold 4. That value still needs a check where Constants is defined. The rest of the branch stays as it is: the amount-required text and clearing the cash and change fields when orderId differs. I'll shorten the comment so it says "cash" and not the number. A test should confirm the dialog still opens for a cash order and that a tap on an order with any other mode does nothing.